The Journal class has a protected method named `restoredFromSerialized`. The past-tense name reads like a query or a flag rather than the action it performs, which is restoring the journal from a serialized string. Rename it to `restoreFromSerialized` so it matches `restore` and `getSerialized`.

Today `restore()` reads the storage file with `FileUtils.readFileToString` and passes the text to `restoredFromSerialized`. That method splits the string on '|' to recover the entries and `lastSync`. The comment in `getSerialized` also refers to it by the old name. The behaviour is fine, but "restored" suggests a state or a callback, not a command. That sits oddly next to the imperative `restore` that calls it. I am renaming the method rather than adding a delegating alias, because an alias would leave two names for the same operation.

Since the method is protected, subclasses or tests in other files probably override or call it. I need to search the whole project for `restoredFromSerialized` and update every caller and override. An old-named override would silently stop being called, unless it is marked with @Override, in which case it fails to compile. The call in `restore()` and the reference in the `getSerialized` comment change in this file. Behaviour stays identical, so existing round-trip serialization tests, such as an empty journal giving "|0", only need the new name.